When issuing a shop coupon from the product detail page, the repository reports success whenever the remote call returns anything at all, even if the response carries an error. As a result, users can see a "coupon issued" toast or an updated lowest price for a coupon they never received. Issuance should report failure when the server says it failed. Cancelling a coroutine should also stop the work, not be quietly turned into a failed issuance.

Right now the coupon issue method in PDPRepositoryImpl wraps only the remote call in runCatching. It treats any non-null result as issued and never inspects the response payload. A GraphQL-style error response therefore still comes back as true. runCatching also swallows every throwable, CancellationException included, which breaks structured concurrency when the calling scope is cancelled. I'll call unwrapData on the response inside the runCatching block, so an error payload throws and becomes false. I'll rethrow CancellationException from onFailure before getOrNull. I'm keeping the Boolean contract rather than switching to a Result or sealed type, because callers already consume a Boolean. I'll update the explanatory comment to match.

The callers need a look too. Both PDPPriceBenefitSummaryComponentViewModel and EstimatedLowestPriceInfoViewModel run side effects in onSuccess without checking the value. They should return early when issued is false. Tests should cover four cases: an error payload gives false, a network exception gives false, cancellation propagates, and a clean response gives true.